Key presses currently do nothing. UiStyle.keyAction returns -1 for every key code, so no screen can tell the menu soft key or the directional and fire keys from any other key. The browser screens, menus and message boxes need these keys mapped to their actions so that a user can navigate and answer dialogs with the keypad.

Right now keyAction returns -1 for every key code. Its comment already says that 144 stands for the menu key. The canvas now sends key presses and repeats to the current screen as input events carrying the raw key code. Screens and widgets need one place that turns that code into an action they understand. I'll check the left soft key first through DisplayCanvas.isMenuKey, because soft keys are device-specific codes and usually have no game action. After that I use the canvas's gameAction mapping and translate UP, DOWN, LEFT, RIGHT and FIRE to 20, 19, 2, 10 and 21. I'm using gameAction rather than fixed numeric codes because it follows each device's own keypad layout.

There is an edge case in how this depends on the canvas. keyAction goes through DisplayCanvas.current(), so it needs the canvas instance to exist already. That is probably true whenever keys arrive, but I should confirm it. Any key that matches neither the menu key nor one of the five game actions still returns -1. A test should pin down four things: the menu key maps to 144, each of the five game actions maps to its code, the menu key check takes precedence, and an unmapped key returns -1.